Re-sorting the inventory report or the dead-stock report empties the old data rows in the table but keeps them in the layout. Each new sort adds rows below them, so the table keeps growing with blank rows. After a re-sort, only the header and the freshly sorted rows should remain, in both tables.

Right now both the inventory sort handler and onClickSortDeadStock loop from index 1 to getChildCount() and call removeAllViews() on every TableRow child. That clears each row's cells, but the empty TableRow stays in the TableLayout. The refill code then appends fresh rows after those shells. Each sort therefore leaves more empty rows behind, which probably shows up as blank space above the data and as memory that grows over time. The javadoc on the dead-stock method even says rows are "emptied but not removed", so the fix should update that comment too.

I'll remove the rows themselves with tableLayout.removeViewAt(i). Removing while counting forward would shift the indices and skip children, so I'll iterate from count - 1 down to 1. That keeps index 0, the header, untouched, and the instanceof TableRow check still leaves any other child type alone. removeViews(1, count - 1) would be shorter, but it would drop non-TableRow children as well. A test should sort twice and check that the child count equals one plus the number of data rows.